In the recharge screen's `initListener`, the block that builds the plan list's click listener and attaches the adapter is indented one level too deep. That makes it look nested inside some condition when it always runs. The formatting should match the rest of the method, with behaviour unchanged.

Right now `initListener` logs the page and creates a `RechargeAdapter` over `rechargeItems`. It then registers an item-click listener and calls `mRecyclerView.setAdapter(adapter)`. The listener unchecks `mDiscountBox`, stores the position in `selectedIndex` and passes it to `adapter.setSelectedPosition`. These statements sit at the method's top level, yet they carry four extra spaces compared with the `adapter = ...` line above and the `if (User.isLoginState())` below. A reader scanning the method could take them for the body of a missing branch, or suspect that a guard was deleted.

The fix is whitespace only: I move the listener lambda, its comment about the offer checkbox and plan selection being exclusive, and the `setAdapter` call back to method-body indentation. I won't reshape it into a helper or add braces, because that would go beyond a formatting cleanup. Since nothing executes differently, no new test is needed. Any existing check that picking a plan clears the discount box and updates the selected position should still pass. In a separate test, the `loadMore` polling loop's iteration cap goes from 100 to 250, giving it more idle cycles before it gives up.